The cart summary binding, like several other binding classes, passes raw integer literals for view ids and color resources, for example 2131362168 and 2131100948. Nobody can tell which view or color is meant, and the values break silently if resource ids are reassigned. The bindings should refer to their resources symbolically so they stay readable and keep working when ids change. Rendering should stay exactly the same.

Right now CartSummaryBinding fills sViewsWithIds with hard-coded integers and paints notifyView through c_2.z using getColorFromResource with 2131100948 as the fill color. That literal is the same one the sibling bindings use for white, and 2131362168 matches the view id named nowrap. Both are only valid against one particular resource table. Any regeneration of the resource table can shift them, and a shifted id would point the lookup at some unrelated view or color with no compile error. I'll import com.elmerio.R and swap the literals for R.id.nowrap and R.color.white. That makes the compiler check each reference and keeps it correct if ids move. I considered adding named local constants, but that would only relocate the magic numbers.

For now I'm touching only the literals I've mapped with confidence. The other entries here (2131363687, 2131362598, 2131363717) stay numeric until I've confirmed their names. The stroke width, radius and theme-color arguments stay as they are. The same mechanical substitution goes into NotifyAvailabilityBinding, ProfileEditBinding, ButtonEditBinding, OrderItemBinding, EditTextItemBinding and others. A test should check that each resolved R constant equals the integer it replaces, and that notifyView still gets a white fill with a 1.5 border after a full invalidate.